The search screen's onCreate asks for a window feature using the bare number 1. Nobody reading it can tell which feature is meant without looking it up. The call should clearly say it requests a window with no title bar. Behaviour must not change.

In SearchBookActivity.onCreate, supportRequestWindowFeature is called with the literal 1 before setContentView inflates search_book_activity. In Android's Window class, 1 is FEATURE_NO_TITLE, so the screen already hides its title bar. The code just doesn't say so. A magic number here is easy to misread or to copy wrongly into other activities. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. The value stays the same, so the request is identical.

I'm not changing the order of the calls. The request still has to come before setContentView, and it already does. I'm also leaving the rest of onCreate alone, including the Utils.getUserInfo lookup for "user_sex". A test adds little, since this only names the constant. At most, a check could confirm the activity still starts without a title bar. The same bare number may appear in other activities, and those are worth a look.